The paging list view's "loading finished" callback is named `a`, so calls like `listView.a(hasMore, items)` across many list screens say nothing about what they do. Give it a readable name that says a page load has completed, keeping behaviour the same.

In this activity, `listView.a(...)` is how paging is finished. The `onLoadMoreItems` listener calls it with `false, null`, so there is never another page. The task result handler calls it twice: once with `tmpList` after adding it to `taskList`, and again with `taskList` after `setHasMoreItems(false)`. A reader can't tell from `a` that it ends a page load. Renaming the method on the list view class to `loadComplete` makes these calls self-explaining. The arguments keep their meaning (whether more pages exist, plus the new items). Here I'll only rename the calls and not touch the duplicated call or the forced `hasMore = false`, so behaviour stays the same.

Every caller must switch in the same step, or the build fails. That covers the gold-coin detail screen, the news, topic, feed, message, search and collect lists, and the `CaseTaskListener` helper, plus whatever else uses the class. Other one-letter calls like `listView.b()` stay as they are for now. A compile of the whole project is the real check. A quick paging run should still show the footer ending correctly.